In CalendarActivity, the dates passed in through the "time" extra become the calendar's selected set. The code still stores them in a misspelled variable called "unavailbale", and the adapter constructor's parameter has the same name. That name wrongly says these dates are unavailable, which misleads anyone reading or changing the selection logic. Rename both to say what the values are, with no change in behaviour.

In onCreate I read the string array from the "time" extra into a local called unavailbale. The code strips each entry with AppUtils.stripTimeSuffix, drops entries that fail to parse or fall before today, and puts the rest into a HashSet. That set goes to CalendarAdapter, whose constructor parameter is also named unavailbale and is assigned straight to selectedDates. The comment beside it says these dates start out selected. So the name is misspelled and also says the opposite of the meaning. That is the whole problem. Nothing in the logic is wrong.

I'll call the raw array times, after the extra key, and the constructor parameter dates, to match the local HashSet passed into it. I'm not calling the parameter selectedDates because that would shadow the field it is assigned to and force a this. qualifier. I need to make sure the new local name times doesn't collide with anything else in onCreate; probably nothing uses it yet. This is a pure rename, so the null check, the count loop, the before(nowDate) filter and the fallback to an empty set all stay the same. Callers that put the "time" extra are unaffected, since the key is unchanged. Any test only needs to pin behaviour: dates from today onward end up selected, past and unparseable entries are dropped, and a null extra gives an empty selection.